The StartApp walkthrough test stops being useful once the app reaches the dashboard. It handles the consent and tutorial screens but says nothing about what the dashboard's tabs show. I want it to visit every bottom-navigation tab and print the visible texts of each one. That way the whole start flow, dashboard included, can be read from the test output.

StartApp currently moves through screens with a when on the activity type. For DataConsentActivity it toggles the switches and clicks the consent continue button, and for TutorialActivity it clicks the skip button. When the app lands on DashboardActivity there is no branch, so nothing happens and the dashboard content never gets printed. The dashboard hosts its tabs in a BottomNavigationView with id bottom_navigation, and the selected fragment renders inside nav_host_container.

I'll add a DashboardActivity branch. It iterates the menu with androidx's forEach and sets selectedItemId for each item, the same way the new DashboardTest selects tabs. After each selection it idles the main looper for a second, because fragment transactions and async loads have to settle before I read anything. Then it prints a header with the tab title and dumps texts from nav_host_container only, so the bottom bar labels don't repeat for every tab. The imports for forEach, BottomNavigationView and DashboardActivity need adding. A tab whose content loads more slowly than that idle window might print partial text, which is acceptable for an exploratory dump.